When saving an edited page over its existing image fails, the filter screen closes anyway and the user gets no message, so the edit is silently lost. A failed save should instead show "Image Cropped Fail" and leave the screen open so the preview can be saved again. The tests should also cover the crop screens surviving a screen turn: the scan page's back button still cleans up, and the crop page starts again at the crop step.

In directSave mode, saveResult in FilterEditFragment captures the preview, calls MediaUtils.deleteAndScan on the output path, and writes the PNG through a FileOutputStream. Any exception lands in an empty catch, and the code then reaches getActivity().finish() regardless. So a write that cannot happen, for example because the folder is gone, looks to the user exactly like success. If compress or flush throws, the stream is also never closed. I want the catch to close the stream if it was opened, toast "Image Cropped Fail" through MediaUtils.showToast, and return before finish. That keeps the screen and its preview, so the user can retry. I'd rather not finish with some error result: nothing upstream would probably handle it, and the preview would be lost. The comment above saveResult has to change to match. The earlier deleteAndScan probably removes the old file before the write, which is one more reason to keep the preview alive.

For tests, I add a recreate to the existing scan-page back-button test, so it checks that the activity still finishes and the temp camera file is deleted after a turn. The new crop-page test opens the filter step, recreates, and asserts that the filter fragment is gone and the crop step comes back once the bitmap reloads. It then reopens the filter, waits for the preview to be laid out, deletes the file and its parent folder so the write must fail, and clicks save. It expects the toast text and that the activity is not finishing.